The host waiting room screen no longer builds against the current shared meeting components: its calls to the top bar, the user avatar, the theme colour and the user-id helper use outdated signatures. Its admit-all confirmation dialog also labels the cancel button with a string from the report-issue flow. The screen should compile again and show a proper meeting "cancel" label, like the sibling meeting screens.

HostWaitingRoomScreenUI reads viewModel.themeColor as a property and passes title, invitesCount, onAdmitAllClick and onNavigateBack to HostWaitingRoomTopBar. InviteeCard calls getOriginalUserIdFromRTCPUserId(userId) as a plain function and gives MeetingUserDp a contentAlignment argument. These names no longer line up with the shared APIs. The neighbouring screens that call the same helpers use getThemeColor(), the extension form userId.getOriginalUserIdFromRTCPUserId(), and top-bar parameters named topBarTitle and backClickAction. I'll align this screen with them. That means topBarTitle, requestsCount, admitAllClickAction and backClickAction on the top bar, and alignment on MeetingUserDp. I'm not adding compatibility overloads, because a single naming scheme across screens is easier to maintain than parallel parameter sets.

Behaviour should stay the same. Admit all still only flips showAdmitAllConfirmationDialog, and the permission check still waits for confirmation. Back still calls navigateUp through getNavControllerUseCase(). The one visible change is the dialog's dismiss button. It uses R.string.report_issue_do_not_send, which belongs to another flow, so it should use R.string.meeting_cancel. I still need to confirm meeting_cancel exists in every locale. I also need to check that HostWaitingRoomTopBar and MeetingUserDp take exactly these parameter names. Beyond a clean build, a UI test should check that tapping admit all opens the dialog, and that the dismiss button shows the meeting cancel text and closes the dialog without admitting anyone.